The news screen has several problems. The "位置" message entries show the same value for both E and N, because both come from the same column. The share-location call now takes the date as a long, and the news screen still passes a String. The dialog that closes after the teammate-location flow should go on to open the map screen so the user can see the positions.

NewsFragment's location message rendering reads cursor.getString(10) for str_e and again for str_n. Because of that, the "位置：E:… N:…" text always repeats the longitude as the latitude. The latitude lives in the next column, so str_n has to come from column 11. I should still check the column order in the query that builds this cursor. Separately, DateHelper.getDateCurrent() is now being used as a long timestamp elsewhere (ZdTestActivity assigns it to receiveTime and sendTime). So the local date passed to sendZdShareLocation has to become a long, or this won't compile against the new signature.

In the dialog's positive-button handler, I'll keep dialog.cancel() and then start AMapActivity. AMapActivity now loads teammates' last positions through LocationHelper.getLastList and reads gpsTime, which HomeActivity now sets. I'm not adding a new screen because the map already plots those points. A test should pin down three things. First, a 位置 row with distinct E and N values renders both correctly. Second, confirming the dialog launches AMapActivity. Third, sendZdShareLocation receives a numeric timestamp.